The hue-to-color lambda in ColorStateLambda still types its six hue sectors with app.hue.HueSegment. The color picker's segment enum is now io.brilenex.colorpicker.data.ColorRange, and other code that does the same hue bucketing, such as HueStateSwitchMap and StateSetterLambda, is moving to it. While this lambda uses a different type, the sector it picks cannot be handed to or compared with code that expects ColorRange. The lambda should use ColorRange like the rest of the picker, and its color output should not change.

ColorStateLambda takes the hue as a float fraction and scales it by 6. It compares the raw value against float approximations of k/6 to pick a sector and its index, 0 through 5. It packs the in-sector fraction and the sector into a Pair2, then unpacks them again and computes red, green and blue. The sector's static type is HueSegment, imported from app.hue. The switch map that turns segment ordinals into case indices now builds its table from ColorRange. StateSetterLambda does the same bucketing and is also moving to ColorRange. So this file is the one left using the old type.

I'll swap the import and every reference, which are the local sector variable, the six constant assignments and the cast when reading pair.second, to ColorRange. The constant names are the same, RedToYellow through PurpleToRed, so this is a type rename and not a logic change. I'm not adding a mapping between the two enums: the sectors are picked right here, so one type is enough. The thresholds, the sector indices and the lack of clamping stay as they are. Input below 0 still falls into RedToYellow with a negative fraction, and 1.0 or more falls into PurpleToRed.

The cast on pair.second has to agree with the type put into the pair, or it fails at runtime. Anything that switches on the segment later in this lambda probably goes through HueStateSwitchMap, which already indexes by ColorRange ordinals, so the two line up. I still need to check whether anything else imports app.hue.HueSegment before removing it. A test should feed in values like 0.1, 0.25, each boundary, a negative value and 1.0, and confirm the chosen ColorRange, the fraction and the resulting RGB.